In the product detail popup, typing a quantity into the count field and then tapping plus or minus ignores the typed number. The buttons step from the old internal count instead. Both buttons should start from whatever is currently in the field, so the quantity the user sees and edits stays consistent.

The plus and minus listeners work only on the `count` field. Minus returns early when `count == 1` and otherwise decrements. Plus increments `count`, logs it and writes it back into `pop_num`. Nothing reads the text field before stepping. An edited value only reaches `count` when `mHandler` processes an `EDIT_OK` message, which probably happens after some delay from the text watcher. So a quick tap after typing works from a stale count. The handler's `EDIT_OK` branch is probably where the field text is parsed into `count`. Rather than duplicate that parsing in two places, I'll call `mHandler.handleMessage(mHandler.obtainMessage(EDIT_OK))` synchronously at the top of each click. That keeps one code path.

I still need to check what the `EDIT_OK` branch does with empty or non-numeric text and with values below 1. Minus relies on `count` being at least 1 for its floor check. A test should type a number, then tap plus and minus immediately. It should expect the typed value ±1, and 1 to stay at 1 on minus.